The typeface resolution path in TaggedLambda returns resolved fonts wrapped in a local ReadyTypeface type. Callers expect Compose's own TypefaceResult, so the two result kinds don't line up. Synchronously resolved typefaces, both the cached-load case with nothing pending and the platform-fallback case, should be reported as Compose's immutable typeface result, keeping the same typeface and flag they carry today.

Today, when the loaded pair has no pending list, the code wraps the initial value in new ReadyTypeface(initial, true). Otherwise it starts an AsyncFontLoad against asyncLoader.cache. In the fallback branch it creates a platform typeface, either the default from fallbackWeight and fallbackStyle or one built from the request's source, and stores it in a local ReadyTypeface ready, which becomes the result when non-null. The trouble is the wrapper type. Compose already has TypefaceResult.Immutable with the same (value, cacheable) shape, and the result variable presumably has to hold either that or the async load. A separate ReadyTypeface type means everything downstream must know about a second "ready" kind.

I'm switching all three spots to androidx.compose.ui.text.font.TypefaceResult.Immutable and adding the import. The arguments stay exactly as they are, so the typeface and the true flag don't change. I'm keeping the labeled resolve block and the null check on ready rather than restructuring, to keep the change small. I still need to check whether ReadyTypeface is referenced anywhere else and whether it can be dropped. A test should assert two things: that a load with a null pending list yields a TypefaceResult.Immutable holding the initial value, and that the fallback path yields an Immutable holding the platform typeface, with the cacheable flag true in both cases.